The learning screen leaks media players. Each resume creates a new looping background player, but onPause only pauses the old one, and the click sounds are never freed. Leaving and returning piles up native players, which can exhaust audio resources. Players no longer needed should be freed.

Right now onPause calls thebackground.pause() inside a try/catch, and onResume creates a fresh MediaPlayer for happykidstwo whenever Splash.thesound is set. The paused player is simply dropped, never released, so every pause/resume cycle strands a native player. ring2 and ring3 are made once for the visit and never freed either. The fix is to release thebackground right after pausing it in onPause, inside the same try block. That keeps the existing catch for the case where no player exists. This works because onResume builds a new one whenever Splash.thesound is set. ring2 and ring3 serve clicks for the whole visit, so I release them in onDestroy rather than onPause.

The Poems screen has the same pattern with happy, plus a per-tap bubble player, so it gets the matching release treatment. The learning test currently expects PAUSED after onPause. It should now expect END, and its name should say "releases".